Several public methods that the screens and tests call carry a trailing "2" for no clear reason: setContactView2, getContacts2, getSmsConversations2, getSmsHistory2, deleteSms2, insertPushMessage2, deletePushMessage2, requestPushMessages2, getSmsStorage2, and EventDatabase's start2. The suffix suggests there is another version to choose between. That makes every caller stop and wonder which one to use, and the doc comments repeat the odd names. The API should read plainly: setContactView, getContacts, getSmsHistory, deleteSms, start, and so on. Behaviour, broadcasts and timing must not change.

Today the phone data control exposes many of its contact, SMS and push-message operations under names ending in "2". The same goes for loadPhoneContacts2 and broadcastContactsChanged2. EventDatabase is started through start2. The suffix carries no meaning I can find in the code. In the contact reload, for example, loadPhoneContacts2 is simply the phone loader, called beside loadVoipContactsFor with the filter and a favourites flag. Comments have picked the names up too. The staleness note in the reload lists getContacts2 next to hasLoadedContacts and refreshContactsIfStale. The comment in EventDatabase.enqueue says events logged before start2 are discarded. The test's class comment talks about start2 taking effect once.

The need is readability. A numbered name implies a sibling, so each reader has to check whether an unsuffixed method exists and whether it behaves differently. Before renaming, I still need to look at PhoneDataControl, IPhoneDataControl and EventDatabase for any existing method that already has the target name and a matching signature. If one is there, the rename would clash or quietly change an override, and I would have to deal with it first rather than paper over it.

I am doing a pure rename across definitions and call sites, not adding unsuffixed delegating wrappers. Wrappers would keep both names alive, and that is exactly the ambiguity I want gone. The callers I know of sit inside the project: MobileApplication.initialize, PushMessagesTask.execute, SmsThreads.resolve through getSmsStorage, and the two Robolectric tests. So nothing outside needs a transition period. Since PhoneDataControl implements IPhoneDataControl, any of these methods declared on that interface has to be renamed there as well, and I should check that. I will also search for reflective or string-based uses of the old names, though I expect none.

What must stay the same is everything behavioural. The broadcast action strings stay as they are: CONTACTS_CONTACT_FILTER_CHANGED, CONTACTS_CHANGED, MESSAGE_CONTACT_FILTER_CHANGED and DIALER_CONTACT_FILTER_CHANGED. The rule that an empty contact list is stored as null stays. The once-only behaviour of EventDatabase's start stays, and so does its tolerance of a table-creation failure. Only identifiers and the comments that mention them change. Of the comments, I update the staleness note, the enqueue comment and the EventDatabaseTest class comment so they name the new methods.

In the tests, PhoneDataControlTest's load helper switches to setContactView and getContacts, and so does the stopped-then-restarted check. That check covers a reload asked for while stopped not holding up later ones. The SMS test moves to getSmsConversations, getSmsHistory and deleteSms. The push-message helper and test move to insertPushMessage and deletePushMessage. EventDatabaseTest calls start. The assertions themselves do not change. They still expect "Ann Lee,Bob Stone,Eve Hart" after a contact insert, two conversations, a null history for an unknown address, and the default-app toast on the second deleteSms.

There is no new behaviour to pin down. The existing tests passing unchanged apart from the method names is the evidence that this is a pure rename. In particular, the load helper relies on the SelectedFilterView extra matching the view passed to setContactView, and the push test expects PUSH_MESSAGE_REMOVED and the Removed outbox status. Both confirm that the renamed paths still reach the same broadcasts. A compile of the whole project is the real check that no caller of an old name remains.